The layout builder saves charts in its own shape: a Chart element with a chart-type Property and a Graph whose LocalGridData has grouped RowLabels and DataValues bound with a formula. Nothing currently checks that such an element, passed through the report engine's transformChart, becomes a stylesheet that produces correct chart XML. A chart in this shape should show one label per distinct group value, in the order the groups first appear, and one aggregated cell per group. Without a check, a regression would show up only as wrong or repeated bars in saved reports.

The engine test class already covers the crosstab path: it takes a crosstab, applies the resulting stylesheet to a small ROWSET, and checks the colheader and rowheader output. Charts go through a separate route. The engine's transformChart takes an input stream of the builder's Chart element and returns an XMLDocument stylesheet. No test exercises that route with the builder's exact markup: a repeatWith with group="true" over /ROWSET/ROW, a binding on REGION, and a RowData binding on AMOUNT with formula="sum". The other builder-facing servlets, such as the chart server, boilerplates, XML URL elements and XSLT, are getting tests as well, so this is the chart piece of the same effort.

I'll build the engine the same way the existing test does, using OnlineReportProcessor.instance(), a report context, and createReportEngine. I'll pass the Chart XML as UTF-8 bytes and run the returned stylesheet through XSLProcessor against three rows: East 10, West 7, East 5. The data is chosen to catch the two likely failures. One is a label repeated for every row instead of once per group. The other is a per-row value instead of a per-group sum. East appears twice and is not adjacent, so grouping has to collect across the rowset and not just merge runs of equal values.

The assertion should require the labels and data values next to each other in one contiguous string: RowLabels holding East then West, followed by DataValues holding a RowData with a Cell of 15 and a RowData with a Cell of 7. This ties each sum to its label's position. East and West happen to be alphabetical, so this data cannot tell first-appearance order from sorted order. I'll keep the check to what is stated and not claim an ordering rule. Column labels and chart properties stay out of the assertion, since the binding leaves them unspecified.